The chat scene guide code uses bare numbers for scene types throughout: 2 for PK running, 3 for PK loss, 4 for PK win, 6 for stay/draw. The PK presenters, the report utility and ChatGuideController all compare or post these literals. Reading them takes guesswork, and a typo slips past silently. I want every use to refer to a single named definition so the meanings are clear and stay consistent.

In ChatGuideController, start() checks whether getChatSceneType() == 2 to decide on the PK-delayed display. The hide path skips the 60-second reset timer when the type == 2. Elsewhere the two PK presenters post or schedule 2, 3 and 4 and set 6 on a draw. The report utility maps 0 to 6 for scene_num. All of these use the same scene codes with no shared definition. So I'll add named constants on ChatSceneGuideConfig, which already owns getChatSceneType/setChatSceneType. That puts them in the obvious place rather than in the event class or a separate holder.

In this file only the two comparisons against 2 change, both to the PK constant. The values must stay exactly as they are, because scene_num gets reported externally. Changing them would alter analytics, and callers passing ints would then disagree. Behaviour is unchanged, so a test only needs to pin that the constants equal 2, 3, 4 and 6. Any remaining raw literals elsewhere still need a look.